TextSticker is hard to read because many of its names are wrong or misleading. A constructor parameter misspells "screen", and two others have cryptic names for what are really the sticker's width and height. Locals called left and top actually hold the right and bottom edges of the text area. A width ratio is named as if it were vertical. Several names break Java casing or carry a stray "1". There are also needless casts and temporaries. All of this should read clearly, and the sticker's rendering and sizing must stay exactly as they are today.

TextSticker builds a text bitmap from a TextDrawer, fits it inside an optional background bitmap, and draws it with the sticker's transform. Reading through it, the names often say something other than what the values are. The constructors take sreenWidth, and the four-argument form takes bcontHw and bcontVh, which are passed straight to the super constructor. In the fitting code further down, the same dimensions are read back as stickerWidth and stickerHeight, so those are the names I will give the parameters. Callers pass these values by position, so renaming parameters touches no call site.

The worst offender is updateTextBitmap. It reads textDrawer.getRect().right into a local named left and .bottom into one named top, and the comments beside them already say right edge and bottom edge. Anyone skimming the bitmap size calculation would think it adds padding to the left and top coordinates. I will call them right and bottom. The casts around right + textPadding and bottom + textPadding are redundant. Since the sum is assigned to an int without a cast afterwards, textPadding has to be an integral type for this to compile. I will confirm it is declared int, so that dropping the casts changes no arithmetic.

In the no-drag fit, the width ratio is called rateV next to rateH. That reads as vertical versus horizontal, which is backwards, because it divides bmpW by stickerWidth. I will rename it rateW and keep the comparison the same: the larger ratio still wins, and the comparison uses rateH > rateW, exactly as before. The remaining renames are mechanical. LineBmp becomes lineBmp and Pixs becomes pixels, matching normal Java local casing. fitMatrix1 becomes fitMatrix in both getBitmap and drawInCanvas, since there is no second matrix for the "1" to distinguish it from.

A few temporaries exist only to be returned. In getTextRect, the Rect is built with a pointless (int) cast on w + 10, where w is already an int, and is then returned. The RectF in the text-measuring method is declared null at the top, assigned once at the end, and returned. I will return both expressions directly. The right edge stays w + 10, and the RectF arguments stay x, y, textW, textH, keeping their width-and-height meaning that the existing comment documents. The behavioural quirks the comments describe are outside the scope of a naming cleanup and stay as they are. Those include the extra 10 px in right and centre alignment, the per-line y offset of line height times index, and the half-padding crop.

The same cleanup applies across the text feature. TextDrawer's IsShowShadow field, FontManager's capitalised Name parameters, the ALPHE constant and a misspelled layout field in the selector and activity classes all get fixed. The editor text test class is renamed to describe the menu it covers. None of these interact with TextSticker's logic, but a project-wide search is worth doing for any lingering reference to the old identifiers.

Since nothing should change at runtime, a test should pin down outputs that the renamed code produces. For a single-line drawer with known rect and padding, the text bitmap should be exactly right plus padding by bottom plus padding. getTextRect should return a rect whose right edge is the width plus 10, and whose top and bottom are the first and last non-transparent rows. In no-drag mode, the scaled bitmap should follow whichever of the width and height ratios is larger. I will run the existing sticker and menu tests unchanged before and after and compare the results.